Discussion posts in the chat can be shown but not acted on. Nothing lets a user comment or reply (text or voice), like or unlike a post, delete a comment, or recall their own post. Nothing fetches a single post with its comments and likes from the server either, for example when opening it from a notification. The screens need one place to make these server calls, apply the result to the local discussion store, and report success or a readable failure on the main thread. Without it, these actions do nothing, or the local data drifts from the server.

Today DiscussChatRecord is a bindable data holder. It has fields, getters and setters that fire notifyPropertyChanged, and comment and like lists it can add to. It makes no server calls. Screens that want to comment, like, or recall a post have nothing to call, and nothing brings the local record and its comment and like rows in line with the server's answer. I am putting these operations next to the record as static methods. DiscussDbOperate and the DAO session already do the persistence, so this class only has to glue the service call to the local write.

Every call sends the same identity block: groupId (the discussion id), msgId, and the current user's personId, name, userType and loginPlatformCode from EyuApplication.I.getJyUser(). So I build that map in one helper, and each action adds its extras: comment text or voice url, voiceTime, toPersonId and toName for replies, praiseId, commentId. A second helper subscribes on the io scheduler and observes on the main thread. It turns the body into a JSONObject, or null if parsing fails or the call errors, and hands that to a ChatUtils.CallBack. Success means the code is "000000". A failure message uses the server's desc when it has one, and otherwise falls back to "评论失败" or "点赞失败". I still call super.onError in the subscriber. I need to look at what BaseSubscriber does there, because it may already show something to the user.

Commenting sets the bean's state to 11 before sending. On success it takes commentId and createTime from data, using the current time if data or createTime is missing, and sets state 13. It then insertOrReplaces the comment and, if the parent record exists locally, calls addCommentRecord and updates it. On failure it sets state 12 and returns the text. Liking stores the praise with its returned id through DiscussDbOperate.add. Unliking answers false at once for a null praise. Unliking and comment deletion remove the local row only when it has a database id, so an unsaved bean does not reach the DAO. Recalling rewrites the record into a recall line with getRecallTipMsg and msgType 6, clears both lists, deletes the stored praises and comments, and updates the record.

getMsgDetail is deliberately different. Parsing the response and writing it through MsgListRequest.parseDiscussMsgList is database work, so I keep the whole body on the io thread. Only the final boolean is posted to the main thread with scheduleDirect. It counts as loaded only when the parsed list is not empty. It sends msgSeq equal to msgId, as the detail endpoint probably expects.

Things to confirm elsewhere: ITimService must offer commentMsg, praiseMsg, deletePraise, deleteComment, deleteMsg and getMainMsgDetail, each returning Flowable<ResponseBody>, on the service from HttpActions.IM_RELATION. ArrayList must be imported, and getRecallTipMsg must exist with that signature. Only commentMsg tolerates a null listener, so callers of the others must pass one.

A test should pin these down. Comment state goes 11, then 13 or 12. The "000000" check decides success. desc is preferred over the default text. A missing data object still gives a createTime. Local deletes happen only for persisted beans. A recall leaves msgType 6 with empty lists. Every callback arrives on the main thread, including error paths and getMsgDetail.